The server configuration step of the setup wizard shows the wrong buttons. While a check is running, Retry, Skip and Next stay on screen when they should be gone. After a result comes in, Back stays and Retry and Skip do not appear. The network configuration step has the same inverted behaviour. Each state should show only the buttons that make sense, so users cannot trigger actions at the wrong moment.

In ServerConfigScreen the button calls are inverted. When a run starts, the code calls showCommand on retryBtn, skipBtn and nextBtn, then inserts backBtn at position 0. showCommand is just an alias for addButton, so the three buttons get added instead of taken off. In the result handlers the code calls showCommand(backListener) and hideCommand on retryListener and skipListener. That keeps Back and drops Retry and Skip, the opposite of what a failed or finished check needs. NetworkConfigScreen has the same mistake: it calls addButton where it means to remove alternateScreen, connectedScreen and settingsScreen.

The fix is to say what is meant. At the start of a run I remove retry, skip and next with removeButton. After a result I remove Back and add Retry and Skip with addButton. The unconditional handler then also inserts Next at position 1. Position 1 probably relies on Retry and Skip already being there, so the order of these calls should stay as it is. I keep the visibility and focus guard in the first handler. NetworkConfigScreen already calls addAt, so BaseScreen needs that alias forwarding to insertButton. I still need to check how hideCommand behaves when the button is not present, and whether insertButton copes with a button that is already there. A test should pin the exact set and order of buttons before a run, during it, and after each result path.